The in-game pause menu offers "End level" even where choosing it does nothing useful: in the tutorial, and outside a challenge once no turns are left (a game over). The item should appear only where a level can actually be ended, so players aren't shown a dead option.

Today the menu code in Game strips items 71 and 73 only under an earlier condition. Otherwise item 73, End level, stays in the pause menu opened with key 18. Per the note I'm writing beside the fix, GameScreen.update is where a level actually ends, and it does not do so in the tutorial or, outside gameMode 2, when remaining is zero or below. So the menu promises an action that never happens. I'd rather hide the item than add handling for those cases, because ending a tutorial or a finished game has no meaning. That means one more removeItem(73) guarded by tutorialMode, or by gameMode != 2 with remaining <= 0. Challenges still keep the item.

The tests need a helper in MenuTest that scans Engine.items up to itemCount for a given item. In PowerUpTest I want two checks. With turns left, state 12 should offer 73. After I set Game.remaining to 0, reopening the menu should not offer it. TutorialTest should assert that End level is absent in the tutorial, then close the menu with key 19.